The account device tests check the notification-kind settings screen for the K3 watch only up to the point where the choice is saved. Nothing checks the behaviour users care about: once a kind such as QQ is switched off for the watch, a QQ notification on the phone must not reach the watch, while a kind left on, such as WeChat, still arrives with its sender and text. Without this, a regression in how the notification listener applies those settings would go unnoticed. A test should pin down the full path from the settings screen to what the watch receives.

The fake watch in the test class, K3Watch, copies each written buffer into a frames list and reports the write as complete. The pump and drain helpers consume that list as the test goes, so once a frame has been answered it is no longer there. That is fine for scripted request and response exchanges, but it gives no way to ask afterwards what the watch was sent. I keep a second list, all, in the same write override. It records every frame and nothing drains it, so the existing tests that rely on frames keep working.

From that list I read back the notification pushes. They are the frames whose first three bytes are 4, 2 and 107, and I take 16 bytes of UTF-8 from offset 4 as the text. I am inferring that layout from the protocol, and it is enough to find a short sender or message. A helper, pushed, joins the text of every matching frame into one string, so an empty result means the watch received no notification.

To drive the listener I build Notification_Collector through Robolectric and call onNotificationPosted directly with a StatusBarNotification. Its package name is what decides the kind, and its title, text and ticker carry the sender and message. Posting to the real system is not needed here; calling the service method is the closest thing to what Android does. The test flow is as follows. I open the device screen and let the watch answer. I open the notification-kinds screen and uncheck the row at adapter position 1, which should be QQ. I press sync, pump, and wait until the screen finishes. Then I assert that k3Setting().isNotificationOn(2) is false. That index differs from the list position, and it is worth checking against the settings class to be sure the two refer to the same kind.

Next I clear all so that frames from the sync step are not counted. A post from com.tencent.mobileqq must leave pushed empty. A post from com.tencent.mm with "Ann" and "lunch?" must produce text containing both. The two checks on the WeChat post use the pushed string as their failure message, so a failure shows what actually went out. No production code changes for this.